When the settings screen reloads its rectangle banner ad, each load stacks another AdView into the container instead of replacing the old one. The screen's static instance reference also keeps pointing at the activity after it is destroyed. Each load should show exactly one banner, and a destroyed screen should no longer be held.

The banner loader in SettingActivity creates adView_rectangle_banner, looks up rel_ad_layout_rectangle_banner, and calls addView on it. Nothing clears the container first. If the loader runs again on the same activity, for example after a consent or settings change, the previous AdView stays in the layout beside the new one. I clear the container with removeAllViews right before adding. That is simpler than tracking and removing only the old AdView, and the container probably holds nothing else, though I should check the layout. The same fix is needed in HomeActivity, ImagePreviewActivity and DemoImage.

Separately, the static info_activity keeps pointing at this activity after onDestroy, which holds on to a dead activity. I null it in onDestroy only when it still equals this. A newer instance may already have set it, and clearing it unconditionally would drop that live reference. HomeActivity's start_activity gets the same guarded clearing. Tests should check two things: the container has a single child after repeated loads, and the static reference survives when an older instance is destroyed.